The member decoration resume form has two gaps. When the house-style list is bound again, as happens when scrolling, a ticked style should come back ticked and be saved once, not lost or counted twice. A member who has no resume yet should be able to fill in the form and save it. If the server answers the save with an error, the member should be told, with the status in the message, and the form should stay open so they can retry.

Today the test for a member without a resume only checks that the region group opens with nothing checked. Nothing covers saving from that empty state, or what the screen does when /api/Member/ModifyDecoResume fails. The save test for member 1 ticks the style at adapter position 2 and saves immediately, so it never sees a row bound a second time. I suspect the style rows register their checkbox listener in a way that fires again on rebind. That would drop or duplicate the choice in whatever list the save sends. The fix belongs in the adapter and activity, which I still need to read.

I want the test to copy what scrolling does rather than scroll for real. So after ticking the style I call notifyDataSetChanged on the RecyclerView adapter and let the main looper run with AppRun.until. The existing assertions after save then show whether each choice survives exactly once. I would rather rely on those than add a count of checkbox callbacks, which would tie the test to how the adapter is built.

For member 2, I enter "2" in family and make the server fail the save with 500. I wait for a toast containing "500" and assert the activity is not finishing. The failure is reset in a finally block so other tests start clean. A second save should then succeed and show "裝修履歷儲存成功". resume(2, 7) should hold just "2", and resume(2, 0) should be empty, because no region was picked and nothing should be sent for it. The activity probably needs an error path that shows the status code and does not finish, and it has to handle a member with no existing resume.